ChatActivity uses the bare numbers 2008 and 2009 as request codes for taking a photo and picking a picture, and other screens use the same numbers. Those codes should be named and shared across screens, so the camera and gallery flows stay consistent and readable.

ChatActivity starts the camera with startActivityForResult(intent, 2008). In onActivityResult it matches 2008 for the camera and 2009 for the gallery. The camera branch only proceeds on RESULT_OK with a non-null headFile. The same numbers appear in CompanyInfoActivity and PersionInfoActivity. The codes mean the same thing everywhere, but nothing ties the copies together. A typo in one place would silently drop the result into no case. I'm replacing them with shared constants in Config, RQ_TAKE_A_PHOTO and RQ_PICK_A_PICTURE, and doing the same in the sibling screens (crop, address, area choice). I could define private constants per activity, but a shared Config keeps every screen on one definition.

The constants must be compile-time finals so they still work as switch case labels. Their values probably stay 2008 and 2009. If they did not, the camera launch here and its case would still match each other, since both use the same constant. Where the gallery intent is started is not in this part of the file, so I still need to check that its launch site uses the matching constant. A test should check that a camera result with RESULT_OK and headFile set still reaches the camera branch, and that a gallery result still reaches the gallery branch.